The vehicle-name prompts and vehicle choice lists clash depending on the order in which screens are used. If you create a vehicle under "Verwalten" → "Neues Fhzg." and then save a new entry and pick "Neues Fahrzeug", the name prompt does not come up properly, so the new vehicle and its entry are not stored. The "Anzeigen" vehicle picker can clash with the save dialog's picker in the same way. Users should be able to save, manage and view vehicles in any order, with every name prompt and vehicle picker working every time.

In MIDP, an Item can belong to only one Form at a time. Appending an item that is still owned by another Form throws IllegalStateException. Today `vehicleChoice` is filled and appended to `showForm` when the user views entries, and it is probably also used by the save path's vehicle selection on `vehicleForm`. Likewise, `vehicleNameField` is appended to `newVehicleForm` for "Neues Fhzg." and to `vehicleForm` when a new vehicle is named during saving. Calling `deleteAll()` only on the target form does not release the item from the form it currently sits in. So whichever screen used the item last keeps it, and the next screen cannot take it.

The cleanest fix is to stop sharing. I give `showForm` its own `showChoice` and give `newVehicleForm` its own `newVehicleNameField`, each with the same label, and the field with the same "Neu" default. The `cmdOk` handler on `showForm` then reads from `showChoice`, and `cmdOkNewVehicle` reads from `newVehicleNameField`. I could instead detach the item from every other form before each append, but that has to be remembered at every call site and is easy to miss. Separate instances make the two paths in this class independent, at the cost of one extra item each, which is negligible. I will add a short comment saying why the items are duplicated, so nobody merges them again.

Some of the remaining flows still append `vehicleNameField` to `vehicleForm` or `newVehicleForm` after a delete loop that only empties the target form. Those places still need a look. Where the field may still sit in the other form, that other form should be emptied first; clearing `newVehicleForm` or `vehicleForm` before the append would do. `vehicleChoice` also needs checking for anywhere else it might be appended.

A test should replay the alternating sequence. It saves an entry for "Golf", creates "Polo" via "Verwalten" → "Neues Fhzg.", then saves again, chooses "Neues Fahrzeug" and names it "Audi". It should assert that the vehicle store holds three records and that Audi's store holds one entry.